In MainActivity, the notification channel setup keeps the "android.resource://<package>/" URI prefix in a local called packageName. It doesn't hold a package name, so anyone reading the sound setup is misled. The variable should be named for what it holds. Behaviour must stay exactly the same.

In MainActivity's channel creation, a local named packageName is built from "android.resource://" plus getPackageName() plus "/". It is then joined with R.raw.classic and passed to channel.setSound along with the AudioAttributes. The name is wrong: the value is a resource URI prefix, and getPackageName() already means the bare package. A reader could take it for the package string and concatenate it in the wrong place. I'll rename it to resourcePrefix and change its one use in Uri.parse.

I considered inlining the expression into Uri.parse, but a named prefix keeps the setSound call readable. The same naming cleanup is going into the Firebase messaging service, Cache and MyWheelAdapter, so this fits that pass. Nothing else in the method changes. The channel id, importance and audio attributes stay as they are. No test should be needed beyond checking that the channel's sound URI still resolves to the classic raw resource.